The certificate trust manager class still uses meaningless parameter names like `p0` and `p1`. That makes it hard to see at a glance what each argument is, especially the auth type that is passed on to the platform trust manager. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `TrustAllCerts`, `checkClientTrusted` takes `p0` and `p1` and has an empty body. `checkServerTrusted` takes `x509Certificates` and `p1`. It rejects a null chain through `requireNotNull`, which throws IllegalArgumentException, and then hands the chain and `p1` to `systemTrustManager.checkServerTrusted`. The opaque names make the delegation line read poorly. I'll use `chain` and `authType`, the names the X509TrustManager contract uses for these arguments. This is a naming cleanup only, in line with similar readability tidying elsewhere such as clearer local names. No logic, bodies or signatures change beyond the names.

I'm deliberately not renaming `x509Certificates` to `chain` in `checkServerTrusted`. Its name is already descriptive and the KDoc describes it, so renaming it gains little. Only the placeholder names go. The platform normally calls these methods positionally. Any Kotlin caller using named arguments would break, though, so that still needs a quick search. Existing tests should still pass unchanged: a null chain still raises IllegalArgumentException, and a non-null chain is passed through with the same auth type string.